On the company edit screen, a merchant whose saved product/service value has only one entry (no comma) sees no service tags. Saving then risks sending that value back empty and losing it. A single stored service should appear as one tag and survive a save unchanged.

In getBaseMerchantSuccess, for identities other than 2, the product string goes into serviceTypeAdapter only when it contains a comma. Only then is it split. So a value like "展台设计" never reaches the adapter. The rv_service_type list stays empty, and whatever submit builds from the adapter probably no longer carries the tag. The comment itself states this limit. The fix is to drop the contains(",") guard and always split. String.split on a value with no comma returns a one-element array, so the single tag shows up. The outer check for null and empty still keeps an empty product from making a blank tag.

The test for identity 3 should seed merchant 6 with a product that has no comma. It then checks that rv_service_type has one item, taps title_right, waits for the activity to finish, and checks that the stored product still equals the original text.